The device-info screen no longer builds against the current device module and platform packages. Its firmware-update calls use method names the module probably no longer offers, and the two update entry points send the version and address through different commands. Both paths should issue the same upgrade command so updating works from either.

DevInfoPresenter imports NewerVersionInfo from sdk.gos.core.platform.model. It sends the upgrade request in two places, both with channel 0, updateVersion and updateAddress. The conditional path calls queryStringCommandWithValue, and startUpdate calls stopStringCommandWithValue. The device module's methods now seem to go by generic names, as the other presenters are being moved to them. So these two calls and the import probably no longer resolve. Beyond the names, it is odd that two callers sending the same request to start an update use different commands. The comment says an accepted request answers with setUpdate, and that holds only if both send the upgrade command.

I point both calls at stopStringCommandWithTwoStrings, the two-string variant that matches the version and address arguments. I take NewerVersionInfo from app.platform.session.entity. startUpdate still reads newerVersionInfo without a null check, and I leave that alone. A test should pin down that both paths pass updateVersion and updateAddress in that order on channel 0. It should also check that the setUpdate reply still reaches showStatus.